The date range control page takes three request parameters (the day-duration strategy variable name, and the render and change callbacks) and writes them straight into the inline script it emits. Whatever text a caller sends ends up as script on the page. The page should accept only the forms the report pages actually pass: a plain or dotted variable or function name, or a simple wrapper that calls one function with no argument, `true`, `false` or `this`. Any other value should be left out rather than emitted. Existing report pages must keep working unchanged.

Right now the page prints `request.getParameter("dayDurationStrategyVariableName")` as the right-hand side of `var dayDurationStrategy = ...;`. It copies `onRenderCallBack` and `onChangeCallBack` into the selector config whenever they are non-null. All three go out through `out.print` with no checks, so the emitted script holds whatever the request carried. The values are meant to be code references, not strings, so quoting or string-escaping them would break their meaning. They have to stay bare code. What I can do is decide which shapes of code to accept.

I'll add two small static helpers at the end of the class. `jsReference` accepts a name made of identifier segments joined by dots, each starting with a letter, `_` or `$`, and returns null for anything else. `jsCallback` also accepts the wrapper form the report pages use, `function(){ handleChange(true); }`. That is `function(){`, optional spaces, a dotted name, a call with an empty argument list or one of `true`, `false` or `this`, an optional semicolon, optional spaces, then `}`. If that doesn't match, it falls back to `jsReference`. I'd rather use a tight pattern than a list of allowed names, because the callers' function names vary, while the shape of the value is fixed. I'll add a comment with the example so the next reader knows why the wrapper is allowed.

Edge cases. The callbacks already sit behind `!= null` checks, so a rejected value simply drops the `onRenderCallBack`/`onChangeCallBack` entry, the same as when the parameter is absent. For the strategy, a rejected or missing value makes `out.print` of a null String write `null`, giving `var dayDurationStrategy = null;`. A missing parameter already produced that, so nothing new there. The wrapper pattern needs `function(){` with no space between `)` and `{`. Callers that format it differently will be dropped, so I should check the report pages that include this control and make sure their strings match.

A test should pin down that `myStrategy`, `AT.foo.bar` and `function(){ handleChange(true); }` come out verbatim. It should also check that values with extra characters, such as quotes, parentheses in the wrong place, extra statements or arguments outside the three allowed, are omitted for callbacks and print `null` for the strategy.